When a referral member view is reused and the next member has no profile image URL, it keeps showing the previous member's photo. A member without an image should show the default member icon, so that a photo never appears under the wrong person.

Right now setMemberIcon resets the cumulative-consumption label and then only calls Glide inside imageUrl?.let. If the URL is null, no load starts and nothing touches ivProfile. The doc comment even says the image view keeps whatever it showed before. When the view gets rebound, probably in a list, the old member's avatar stays on screen. Glide also keeps any earlier request it started on that ImageView, and a late finish could still write the old image.

I want to call Glide every time and pass the nullable URL straight to load. Glide treats a null model as a failed load, clears the target and the pending request, and shows the placeholder. With no error or fallback drawable set, that placeholder is R.drawable.referral_member_icon. Clearing by hand with Glide.clear plus setImageResource would do the same, but it splits the logic into two branches, so passing null through is simpler. The doc comment needs updating to match. A test should bind a member with a URL, then bind null, and check that ivProfile shows the placeholder and not the earlier image.